The code that reads a table's foreign keys and indices, and the composable applier check, depend on helper types whose meaning is unclear: a list type, two numbered comparator instances, and an applier class. Nobody can easily confirm that index columns and their sort orders come out in sequence-number order, or which applier the composable requires. I want these spots to use well-known library types, so that what the code does is plain from the code itself. The behaviour must stay exactly the same: same column order, same order list, same failure when the applier is wrong.

When reading index info, the code fills `columnsMap` and `ordersMap` keyed by `seqno`. It then sorts each entry set with `sortedWith` and a `b4.e_2` instance built with argument 3 or 4, and maps the values to `columns` and `orders`. The names do not say what those comparators compare. The code only makes sense if they order entries by key, so the columns follow the index's sequence. Before I swap in `Map.Entry.comparingByKey()`, I need to check that both `b4.e_2` variants really compare by key in ascending order. I also need to check that the `seqno` keys are boxed integers, which are Comparable. `comparingByKey` would throw on a null key, but `seqno` is read from each row, so that probably cannot happen.

In the foreign-key reader, `rows` comes from `com.bumptech.glide.f_2.p()` and is declared with the type `fz.c_2`. I want to declare it as `kotlin.collections.builders.ListBuilder`. That only compiles if `p()` is declared to return that type or a subtype of it, so I need to look at that method first. In the composable, the `getApplier()` check against `w5.b_2` becomes a check against `androidx.glance.Applier`. This is equivalent only if `w5.b_2` is that class, which I still need to confirm. The comment above the check still names `w5.b_2`, so I should update it as well.

A test should build a multi-column index whose rows arrive in a different order from their `seqno`. It should then assert that both `columns` and `orders` come back in `seqno` order and stay paired with each other. A second test should read foreign keys and check the id, seq, from and to values. A third should confirm that the composable runs under the glance applier and still fails under any other applier.